Page tests built on the TrxParties helper start a TrxActivity through Robolectric but cannot tear it down afterwards. A screen that finishes but is never destroyed keeps running, for example a loader's endless animation, and that can leak into later tests. Tests need a way to close the screen they started once they finish.

At present, startPage builds a TrxActivity with Robolectric.buildActivity, creates it, opens it through TrxFlowRouter, then starts, resumes and shows it, and returns only the activity. The ActivityController is a local and is gone once startPage returns. A test can finish the activity, but it cannot push it through pause, stop and destroy. Without destroy, anything tied to the view lifecycle, such as an endless loader animation, probably keeps asking the looper for frames after the test is over.

I'll keep the controller in a nullable property on TrxParties, named screen, and set it in startPage right after create. That way startPage keeps returning the activity and its current callers stay as they are. Because the property is nullable, an @After method can call screen?.pause()?.stop()?.destroy() safely even if the test never started a page. Since the property is set at create, a test whose open step fails still leaves something to tear down. When startPage runs more than once, only the last screen is kept. New page tests for the seller recap and cancel pages should close the screen this way, and they should still see the stub's transaction reach its expected state.